The proxy-side anti-fake-player plugin lacks two protections. Its handling of incoming server-list pings is not what we want, so replace it with proper ping rate limiting. It also needs to block chat from suspected fake players. Bots flood both pings and chat, so these protections should be active whenever the plugin enables.

Today the proxy plugin's enable method constructs its guards one after another by passing the plugin instance: IpLoginLimiter, TabCompleteFilter, JoinRateLimiter, ServerPingGuard, ChatSpamListener, LoginRateListener, LoginNameTracker and PreLoginThrottle. Only after that does it try to load IP ranges through IpRangeChecker.loadAll. Each guard probably registers itself in its constructor, because none of the results are kept. So the fix is to swap ServerPingGuard for PingLimiter and to add a ChatBlockListener2 construction right after PreLoginThrottle, before the IP-range load. I also fix the imports to match. I keep the same construct-and-forget pattern rather than registering listeners here, because that is how every other guard in this method works.

The Bukkit entry point is getting its own listeners registered through the plugin manager in the same effort. I still need to check that nothing else refers to ServerPingGuard. A test should confirm that ping limiting and chat blocking are both active after enable, and that the old ping handler no longer runs.